Tapping a marker cluster on the map is handled inside a shared, general-purpose adapter that switches behaviour by a kind value and casts its two stored values to the map objects. That is hard to follow and fragile. Cluster taps should be handled by the map wrapper itself, with the same zoom-and-report behaviour users see today.

Today `MultiplexAdapter` implements `ClusterManager.OnClusterClickListener<BaseClusterItem>`. Its `onClusterClick` casts `first` to `GeoMap` and `second` to `GoogleMap`. It measures the wrap-around distances between distinct item positions and treats the items as one place when the largest distance is under 10 metres. It zooms via `zoomToPositions`, then reports the cameras from `CameraClusterItem`s when the map is at `maxZoomLevel` or the items share a place. The logic belongs to `GeoMap`, which already owns `clusterManager`, `googleMap` and `listener`. In `GeoMap`'s setup I register a lambda with `clusterManager.setOnClusterClickListener` instead of giving the adapter one more interface. The lambda calls `fitPositions` with an `ArrayList` of the item positions. I still need to confirm that `fitPositions` behaves like the old `zoomToPositions` call. The lambda keeps returning true so the default cluster handling is skipped.

The edge cases stay as they are. With one distinct position the distance is 0, and an empty list falls back to 0.0, so both count as the same place. In the adapter I drop the interface, the override, and the map, clustering, `SphericalUtil` and Timber imports. I also check whether anything registered the adapter as the cluster listener. A test should check two things. Clusters within 10 metres report only the camera items. Spread-out clusters below max zoom only zoom.